Several activities, including the general question screen, the exam dates screen and the about subject screen, fetch their Firebase Analytics instance too early, before the activity has a usable context. That can crash or misbehave at launch. Analytics should be obtained safely once each screen starts.

Right now GeneralQuestion sets its analytics field in a field initializer by calling FirebaseAnalytics.getInstance(this). Field initializers run while the activity is being constructed, before Android attaches a base context. getInstance probably needs a context it can dereference, so that call can fail or return something unreliable. ExamDates and AboutSubject use the same pattern, and probably other activities do too, so I'll search the project for FirebaseAnalytics.getInstance(this) in field declarations.

The fix is to leave the field unassigned and assign it in onCreate right after super.onCreate, before setContentView and before anything that might log an event. I'm not making it lazy or using the application context, because onCreate is the first lifecycle point with a valid context. Any existing use of analytics before onCreate needs checking. A test should launch each affected activity and confirm it starts cleanly with analytics set.